String helpers are spread across three overlapping utility classes, StringUtil, StringUtil2 and StringUtils, and files mix them freely. QyDiskService imports both StringUtil2 and StringUtils and uses each for isEqual, isEmpty and asString. The wanted outcome is one string utility, StringUtil, used everywhere, including in comments that name the helper. Callers should behave exactly as they do now. This makes the code easier to read, and it keeps new code from adding yet more duplicates.

In QyDiskService today, the space lookup compares ids with StringUtil2.isEqual(StringUtils.asString(item.spaceId), spaceId). FetchStoreId fills its list through StringUtils.asString. IsFileDownloaded guards the native call with StringUtil2.isEmpty. Two of the comments also name StringUtils.asString. No file needs three classes for the same helpers. Other files show the same mix, including a Logger2 where other files use Logger. So I want every caller to use StringUtil and I want both extra imports gone.

I am keeping StringUtil rather than one of the others because some files already import it alongside a duplicate, so the cleanup removes imports rather than adding new dependencies. The risk is behaviour. This only holds if StringUtil.isEqual, isEmpty and asString act the same as the versions they replace, including their null handling. That matters most for asString on null ids and for isEmpty on null or empty strings, because IsFileDownloaded relies on that to skip native when the id is null or empty. I still need to check those methods side by side before I switch anything. Other call sites use toSafeString, truncate, toText and toDisplayString, and those methods must exist on StringUtil with the same meaning.

This has to go through every file in the project at once, or StringUtil2 and StringUtils cannot be dropped. Tests should pin the space lookup: a reply holding the requested id returns that one space, and a missing id returns nothing. They should also pin that IsFileDownloaded returns false without a native call for null or empty ids.